The contact selection callback is named `isContactSelectable`, but it actually reports whether a contact is currently selected. The adapter uses it to decide whether to show the checkmark. The misleading name invites misuse and confuses readers, so it should be renamed to say what it means.

`ContactSelectionListener` declares `isContactSelectable`. `VPContactSelectorActivity` implements it by checking whether the selected fragment holds the contact, and the comment there talks about rendering the checkmark when the fragment contains it. The activity's own toggle logic calls it before removing a contact from `getSelectedContacts()`. `ContactAdapter` calls it to set the checkmark visible or invisible. Every use treats it as "is already selected", not "may be selected". A reader could reasonably think it gates whether a row can be tapped, and that conflicts with the separate limit check. The name is the whole problem.

A pure rename to `isContactSelected` fixes it. I change the interface, the activity's override and its internal call, and the adapter together so everything still compiles. I keep the behaviour identical and do not add a separate "selectable" method, because nothing needs one yet. I still need to search for other implementers or callers, such as fragments or tests, and update them. A test should confirm the checkmark still appears only for selected contacts and that tapping a selected contact deselects it.